The install-option and high-setting screens and presenters identify lock setting types with bare numbers such as 24 for open-door mode and 35 for key check. These same values appear in the activities and the presenters, both when sending over Bluetooth and when reporting results back to the server. Readers cannot tell what a number means without tracing it, and a typo in one place would quietly send or report the wrong setting. Each setting type should be referred to by a readable name.

In InstallOptionPresenter, the Bluetooth send branch switches on settingType. Case 24 stores mOpenMode and calls sendOpenDoorMode, and case 35 stores mKeyCheck and calls sendKeyCheck. The reply handlers for the key-check and BLE_OPEN_DOOR_MODE commands call updateSettingResult with 35 or 24 literally, passing 0 or 1 depending on the lock's result. The activity side uses the same literals in updateSetting calls and in the type == 35 check inside updateSettingFail, which restores the key-check switch. If the send side and the report side ever disagreed on a number, the server would record the wrong setting. Nothing would catch it.

I'm putting named int constants on ReqUpdateSettingBean, the request bean that already carries these updates: OPEN_DOOR_MODE and OPEN_KEY_CHECK here, plus the volume, close-door, password, ID-card and electronic-lock types used by LockHighSettingPresenter and its activity. I'm not using an enum. The types travel as plain ints through updateSetting, updateSettingResult and the switch statements, and static final int constants can serve as case labels without changing any signatures. The values must stay exactly as they are, because the lock and server protocol depends on them. InstallOptionActivity needs the new import. I'm keeping behaviour unchanged, including result values other than 0 or 1 being dropped. A simple test should assert each constant's numeric value, and check that a key-check failure still restores only that switch.